The test helper that waits for background work only drains tasks that are already due on the main looper. Its clock never advances, so any delayed callback (postDelayed, timed redraws or retries) never fires, and tests hang to the timeout. Tests that wait for such work need delayed callbacks to run as real time passes.

At present idleUntil loops up to 500 times while done is false. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms on the real thread. idle() runs only the messages that are due at the looper's current time, and it does not move Robolectric's clock forward. Anything posted with a delay, such as work scheduled from a background result or a timed invalidate, stays in the queue forever. The done condition then may never become true, and the loop probably just runs out after about ten seconds. The fix is to call idleFor(Duration.ofMillis(20)) in each pass, which advances the scheduler clock by the same 20 ms the thread sleeps, so looper time keeps pace with wall time. That needs the java.time.Duration import.

I prefer this to runToEndOfTasks or idling by a large jump, because those would run everything in one go, including timeouts and long delays, before the condition is checked. Advancing in small steps keeps delayed work in real order. The upper bound stays as it is, so a test that never finishes still stops. A test should pin down that a main-thread callback posted with a short delay runs before idleUntil returns, for example the tile loading result reaching showLoadResult.